Two problems with gamepad firmware. Callers can only get the effective firmware version, which is the higher of the remote and bundled values, so a remotely configured target below the bundled one is ignored. Callers need the exact version a pad must reach. Loading the brand list also depends on unclear helper classes and an internal cast, so it should use the standard remote-config lookup.

Today `getEffectiveFirmwareVersion` returns `Math.max` of the remote `fwLastVersion` (read through `getFirmwareInt` with `getLatestFirmware` as the default) and the bundled latest firmware. Because of the max, a caller can never see a remote target that is lower than the bundled one. I'll add a sibling method that returns `getFirmwareInt(i, i2, "fwLastVersion", getLatestFirmware(i, i2))` directly. It gives the remote value when present and probably the bundled one otherwise. The effective version stays as it is for existing callers. I won't change the max, because other code probably relies on it.

The static initialiser builds `brandJson` from `RemoteConfigReader.get(RemoteConfigReader.getRemoteConfig(AppContext.INSTANCE), "gamepad_brands")`, casts the result to an internal `e_2` and calls `d()`. Those names are unclear and tie this file to internals, so I'll read the key with `FirebaseRemoteConfig.getInstance().getString("gamepad_brands")` and drop the `f9` and `u4` imports. I'll keep the `JSONException` catch and `sneakyThrow`. The comment already says malformed JSON makes class initialisation fail, and an empty string from a missing key fails the same way.

Tests should check that the required version follows a remote value below the bundled one, falls back to the bundled value when the key is missing, and that the effective version still takes the max. Other files also change, for example `MainActivity` now hands the USB manager and Bluetooth adapter to `GamepadAdminList`, and any caller that should use the new value still needs checking.